On the product detail screen, tapping Retry in the error dialog after a failed favorite toggle refreshes the followers' products list instead of resending the favorite request. Also, when loading the product detail fails, the list's pull-to-refresh indicator keeps spinning. Retry should redo the toggle, and the spinner should stop on failure.

In the failure branch of the favorite-toggle response handler, the code shows a retry dialog and a toast. The dialog's Retry callback calls dataService.refreshMyFollowersProducts(), which has nothing to do with the action that failed, so pressing Retry never resends the toggle. I'll have the callback call favorateStateClick(productItem) so it sends the same toggle for the loaded product again. I keep the existing dialog-and-toast structure and update the comment to match. I still need to check that productItem is still the loaded product when the callback fires, and that favorateStateClick reads its current state, so a retry doesn't flip the favorite the wrong way.

Separately, in the product-detail load handler the success path sets the adapter and requests getCurrProductDetail, but the else branch only shows an error dialog. It never calls lvProductDetail.onRefreshComplete(), so the pull-to-refresh spinner stays on. I'll call onRefreshComplete() before showing the dialog. A test should cover two things: Retry triggers a new favorite request and not a followers refresh, and a failed load ends the refreshing state.